The generated XMLBeans interfaces for the begin document no longer match the compiled type system. Their schema type handles point at names the current type system holder does not provide. The begin document and its nested element type need to resolve again, along with the sibling context, completed, limit and message-policy types that share the same holder.

BeginDocument's static type field resolves the document handle "begin5670doctype" through TypeSystemHolder.typeSystem.resolveHandle. Its nested element interface resolves "begin0fe5elemtype" the same way. The comments say every factory method depends on these values. The type system has probably been regenerated from the schema, which gives the handles new hash suffixes. If the old strings stay, the static initialisers presumably yield no usable SchemaType, and every parse or newInstance call fails. I could hand-craft some lookup by QName instead, but that would break from the generated pattern every other interface follows. So I'm updating the handles to "begind3d0doctype" and "begina1f5elemtype" so they match what the holder now exposes.

The same mismatch affects ContextDocument, CompletedDocument (both the document and its nested type), LimitAttribute and MessagePolicyDocument, so they all change together. Any other generated files in the same type system probably need checking too. A test should load each interface's type field, assert that it is non-null, and parse a minimal begin document to confirm the factories bind correctly.